The shared UI component library has had its public composables renamed, and the top-up "choose method" screen still calls them by their old names. It no longer builds, and the rest of the app cannot move to the new component names until it does. The screen should call the current names for its section title, text fields, preset amount chips, request-number button and destination card. It should look and behave exactly as before: same labels, icons, keyboard types, enabled and loading states, and the same callbacks for amount, preset, reference and sender-phone changes.

The screen's composable body draws its whole layout through `ComponentsKt`. It shows a section title for the method picker and a text input for the amount with a currency suffix and range hint. Then comes a row of preset amount chips and, when a number must be requested, a primary button with the wallet icon. When manual transfer applies and a destination is known or not required, it shows an info card wrapping `DestinationCardContent`, followed by two more text inputs for reference and sender phone. Every one of these calls uses an old entry point: `SectionTitle`, `TextInput`, `AmountChip`, `PrimaryButton`, `InfoCard`.

Those names are being retired across the component library. Other screens are being moved in step. `RovoTextField` and `TextInput` become `SearchTextField`, `SheetAction` and the bare `i` become `SectionHeader`, `SegmentedTabs` becomes `selectableList`, and `SectionTitle` becomes `titleSection`. For this file that means `titleSection`, `SearchTextField`, `FilterChip`, `TextButton` and `ClickableSurface`. Some of these names read oddly for what they do here. A plain amount field goes through something called a search field, and the main call-to-action goes through `TextButton`. That naming is unclear to me, but what matters is that the call sites line up with the library. I am not going to rename things on my side.

I could keep the old names alive as thin wrappers that forward to the new ones and leave this file untouched. I'd rather not. The library would then carry two names for each component, and the other screens are already switching call sites directly. Retargeting the calls keeps the whole codebase on one vocabulary.

The risky part is the argument lists. These calls pass long positional argument lists that end in integer masks, such as `1572912, 805330944, 0, 7847460` on the amount field and `3072, 0, 1684` on the button. Those masks only make sense if each new function keeps the same parameter order and count as the old one. I intend to change only the callee name and leave every argument and mask as it is. I still need to check the new definitions in `ComponentsKt` to confirm the signatures really match. If a parameter was added or reordered, the masks would silently feed defaults into the wrong slots instead of failing to compile. The surrounding composer bookkeeping should not change: the `X`, `q`, `M` and `h0` calls, plus the remembered lambdas such as `InputChangeHandler`, `PresetAmountClick`, `RequestNumberClick` and `FieldSetter`.

The edge cases are the conditional branches, because a rename there only gets exercised when the branch runs. The request button exists only when a number is required. The destination card and the two trailing fields exist only under `manualTransfer` with a destination present or not required. The amount field and the reference and sender-phone fields all become `SearchTextField` calls, but with different keyboard-type values (9, 0 and 4) and different icons. Those values must stay attached to the right field.

A compile check is the first gate. Beyond that, a UI test of this screen should pin down several things. The title text shows up, and typing in the amount field updates the value. Tapping a preset chip selects it and fills in the amount. The request button is disabled when `amountValid` is false and shows its loading state while `requesting` is true. In the manual-transfer path, the destination card appears along with the reference and sender-phone fields, and each keeps its own label and input behaviour.